The OK-button listener that closes the send-coin fragment's OK dialog depends on an intermediate dialog-holder object and a static lookup helper on the fragment. It should work directly from the fragment, asking that fragment for its current OK dialog, matching how the other dismiss listeners are being aligned.

Today DismissOnClickListener stores a SendBeeCoinFragment.SendBeeCoinDialogHolder. On click it unwraps the fragment with getFragment() and passes it to the static SendBeeCoinFragment.getOkDialog(...), then dismisses the result. The holder adds nothing here except a path back to the fragment. The static helper is the same indirection the sibling listeners (the plan, call-history, keypad and end-call dismiss listeners) are moving away from in favour of asking the owning object for its dialog. I want this listener to hold the SendBeeCoinFragment itself and call getOkDialog() on it. I keep the public field name holder so that field accesses elsewhere still compile, although its type changes.

The comment inside onClick says the dialog is looked up at click time, not stored when the listener is created. That must stay true, so I resolve the dialog inside onClick and do not cache it in the constructor. Any code that builds this listener probably passes the holder today and has to pass the fragment instead; that still needs a look. Code that reads the holder field and expects the old holder type also needs checking. A test should show that clicking dismisses whatever OK dialog the fragment holds at that moment, even if it was replaced after the listener was created.